Broadcast action names and shared-preference keys are typed as raw string literals wherever they are used: the refresh and sync-status actions, the member flag, the language, the token and the sync-allowed flag. A typo in any copy means a receiver silently never fires or a preference silently reads as unset, and nothing catches it at build time. Every sender, receiver, reader and writer should refer to one shared definition of each name. Stored preferences and existing behaviour must keep working unchanged.

In this fragment, onStart registers the refresh receiver with the literal "ACTION_REFRESH" and the sync-status receiver with "BROADCAST_ACTION_SYNC_START" and "BROADCAST_ACTION_SYNC_FINISHED". The click handler reads the member flag with "PREF_IS_FALLAH_USER", and the empty-view code compares the incoming action against "BROADCAST_ACTION_SYNC_START". The same strings are repeated in the other contact fragments, ContactsActivity, the verification and settings activities, and the sync adapter. Nothing ties a sender to its receiver except identical spelling.

The class already implements Constants, so I will use the names from that interface (ACTION_REFRESH, BROADCAST_ACTION_SYNC_START, BROADCAST_ACTION_SYNC_FINISHED, PREF_IS_FALLAH_USER) and drop the quoted copies. I won't add private static finals per class, because that would still leave one copy per file. The constant values have to equal the current literals exactly, since these are also SharedPreferences keys. A different value would orphan stored data such as PREF_USER_TOKEN or the member flag on devices that upgrade. I still need to check that each constant exists in Constants with that value. ContactsActivity does not declare implements Constants, so I also need to confirm it can see these names, probably through BaseActivity.

Every place that uses these strings has to switch together, so the sync adapter's senders, ContactsActivity's broadcasts and the preference reads in the activities move as well. A test should check two things. A broadcast sent with each action constant reaches the registered receiver. A value written under each key before the change reads back the same afterwards.